The everyday-learning result screen still depends on old helper classes: a singleton image loader, a share-image request model with its own callback shape, and a message-event utility for handling the test result. The rest of the app is moving to a shared Glide-based image loader, a share-image loader that takes a listener, and a dedicated upgrade-dialog helper. This screen should use the same shared helpers as its sibling screens. Share images should still load from either absolute or relative paths, and the result handling should still run on entry. Keeping this screen behind would leave it on helpers that are being retired.

Today `loadShareImage` creates a `ShareImgModel` and calls `requestShareImg` with a `ShareImgCallback`. Its `onShareImgLoaded` receives `ShareImgData`, checks that the code is 1 and that the share image is non-null, then shows the view. Paths starting with "http://" go through `ImageLoader2.getInstance().loadImage`. Anything else gets `ApiUrls.a` prefixed and goes through `displayImage(..., false)`. On entry, the bundle's `TestResultBean` goes to `MessageEventUtils.handleResult` before the null check and `finish()`.

The sibling result screen `AnswerResults` is already moving to `ShareImgLoader` with `setListener` and an `onShareImg` listener method. It is also moving to the Glide `ImageLoader` in the cloudinstitute2 util package. This screen should follow the same pattern so that the old classes can go. I'll swap the imports and rename the callback type and method. Both image branches will call `ImageLoader.load(imageView.getContext(), url, imageView)`. The static loader takes a context, and the image view's own context avoids threading the activity through. The branch on "http://" stays, because relative paths still need the `ApiUrls.a` prefix. The `false` flag on the old `displayImage` has no counterpart in the new `load`. Whatever it controlled is probably left to the loader's defaults now, so the result should be checked on a device.

The entry hook becomes `UpgradeDialogHelper.showUpgradeDialog(this, testResultBean)`. It stays in the same spot, before the null check, so it will still get a null bean when the extra is missing. I need to confirm that the helper tolerates null, as the old utility did. I'm not moving the call behind the check, because that would change when the dialog can appear. The share-image success path, including the code-1 and non-null checks, is untouched.

I still need to look at how `ShareImgLoader.setListener` triggers the fetch. In the other screen the listener is set on a fresh instance with no separate request call. If setting the listener doesn't start the request, the image would never load. A test should cover three cases. An absolute "http://" path should load unchanged. A relative path should load with `ApiUrls.a` prefixed. A response whose code isn't 1 should leave the view's visibility unchanged, which is probably still hidden. The test should also check that the upgrade helper runs once on entry even when the bean is null, and that the activity then finishes.